The home screen's native-ad callback is written against unreadable single-letter types (j, j.a, a()) instead of the public Google Mobile Ads API. Nobody can tell what it implements or what it releases. It should use the documented native-ad loaded listener and release method, so the ad code is maintainable and matches the rest of the app.

Today DashNativeAdCallback implements j.a and overrides a(j nativeAd). When a new ad arrives it calls a() on the ad DashActivity already holds, then stores the new one in activity.nativeAd. That a() probably destroys the old ad, but the names give no hint of it. DashActivity is moving its loader to AdLoader and declaring nativeAd as UnifiedNativeAd, and NativeAdListener for the share screen is getting the same treatment. So this callback has to become UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and it has to call destroy() on the previous ad. If the type or the method name stays as it is, the builder will not accept it.

The behaviour stays the same: there is a null check before destroying, and the field is replaced afterward. A test should check two things. First, a second delivery destroys the first ad exactly once. Second, the first delivery, when the field is null, destroys nothing.